In the WebRTC branch of the full-screen camera player, the freshly created render view is cast to a WebRTC renderer type before it is bound to the player. The cast is redundant and keeps an import alive only for this purpose. The player binding should work without that extra coupling.

In the WebRTC video mode the activity builds a DsCamWebRTCPlayer, creates playView as a new CustomSurfaceViewRender, and passes it to bindView after an explicit cast to SurfaceViewRenderer. That cast is the only reason org.webrtc.SurfaceViewRenderer is imported here. CustomSurfaceViewRender is probably already a SurfaceViewRenderer subclass, or bindView probably accepts the custom type directly. Either way the cast adds nothing, and the activity gets tied to a WebRTC class it otherwise never needs. The signature of bindView and the declared type of playView still need a look to confirm the call compiles without the cast.

I would rather pass playView directly than keep the cast or add a local variable of the WebRTC type. The declared field type may be a broader view type, so I must check that it still resolves to bindView's parameter. Once nothing refers to SurfaceViewRenderer, its import goes too. Behaviour should not change, so the WebRTC mode should still render video into the custom view. A compile plus a quick manual check of that mode is enough to confirm it.